The activities talk to the data manager and the error helper using bare integers. Request and response types show up as 1, 9, 10, 11 and 14, and error messages as 0, 3, 6 and 8. Reading SearchResultsActivity, you cannot tell what "case 14" or "showErrorMsg(8, …)" means without opening the data manager or the utilities class. It is also easy to type the wrong number and get a silent mismatch between a request and the case that handles its answer. The calls should read by meaning, and the comments should use the same names. Behaviour must not change.

Right now SearchResultsActivity's onOptionsItemSelected asks for favorites by passing 11 to GlobalObject.dataManagerObj.getData. When a logged-in user taps register, it shows error message 8. onTaskCompleted switches on rspType using 14, 10, 9 and 11, shows error 3 for null data and error 6 when a logout fails. The comments refer to "response 9", "request type 11" and "error message 8". A reader has to hold a mental table that lives in another class to follow any of it. The same numbers are spread across MainActivity, MediaPlayerActivity and SplashActivity.

I want the magic numbers gone at every call site. The values probably already mean something fixed in DataManager and in Utilities.showErrorMsg, so they should be named where they are defined. Request and response types go on DataManager as ROOT_CATEGORY_DATA, CATEGORY_DATA, LOGIN_DATA, LOGOUT_DATA, FAVORITE_LIST, FAVORITE_STATUS, VIDEO_INFO, AD_STATUS and REGISTER_DATA. Error codes go on Utilities as SERVER_ERROR, STARTUP_CON_ERROR, REQUEST_NOT_COMLETED and ALREADY_REG_USER. I keep the existing spelling of REQUEST_NOT_COMLETED as the identifier, even though it is odd, so all callers agree. I am choosing int constants over a Java enum. The getData and onTaskCompleted signatures take an int, and switch cases need compile-time constants, so static final ints drop in without touching the AsyncTaskListner interface or the data manager's dispatch logic. An enum would push changes through every listener and the async task code for no gain at this step.

The main risk is mapping a name to the wrong number, which would quietly reroute a response. Each constant has to keep exactly the integer it replaces. For example, FAVORITE_LIST stays 11 and LOGIN_DATA stays 9. One overlap needs care: 8 is both the favorite-status request type and the "already registered" error. They now become two distinct names on two classes, which is clearer. But I must not collapse them into one constant just because the values match. The same applies to 0, which is both CATEGORY_DATA and SERVER_ERROR. Within a single switch, the case labels must stay distinct, and the compiler enforces that once they are constants.

This activity's behaviour must stay as it is. A null response still shows the connection error for every type without closing the progress dialog. The login-before-favorites flag still triggers the favorites fetch after a successful login. Logout failure still shows the "request not completed" error. Only the way the numbers are written changes, and the comments change to name the constants instead of the integers.

Beyond this file, the constants have to be defined in DataManager and Utilities. Every other literal needs replacing as well, and every listener needs a DataManager import. That covers MainActivity's category, root-category, login and logout cases and SplashActivity's startup request. In MediaPlayerActivity it covers the favorite-status, video-info and ad-status paths. Any remaining getData or showErrorMsg call with a bare number elsewhere in the project still needs a look, as does the data manager's own dispatch switch, which should probably use the same names.

A test should pin the numeric value of each constant to its old literal, so that a later edit cannot shift them. A second test should drive onTaskCompleted with LOGIN_DATA and "true" while the favorites flag is set. It should check that a FAVORITE_LIST request follows and that the flag is cleared.